The melee test in MeleeTest loops until the monster dies. If a regression stops attacks from landing or from dealing damage, the test never finishes and hangs the suite when it should fail. It should always terminate. Its name should also read clearly as a description of the behaviour it checks.

Right now the test sets the player's XP to 2 and then taps the neighbouring monster's square inside `while (m.Alive())`. Each pass records whether the monster was already selected and the HP of both combatants, then taps through `Play.tapSquare`. Whether the loop ever ends depends entirely on the game logic. If selection breaks, or damage rolls stop landing, the monster stays alive and the test spins forever under Robolectric instead of reporting a failure.

I'll cap the loop at a fixed number of taps, six, while still stopping early once the monster dies. That bound should be generous for a level-1 monster against a fighter, counting the first tap that only selects, though I should confirm that against the combat numbers. The assertions that follow the loop probably already check that the monster ended up dead and the player levelled up. That means a cap that runs out gives a clear failure rather than a silent pass, and I should check that this is true. I'm also renaming the method so it reads as a plain sentence about the behaviour under test.